The arrow-key setup screen tags the up, down, left and right labels with bare numbers (38, 40, 37, 39), and other key-configuration screens and overlays repeat the same literals. This is hard to read and easy to get wrong. The arrow codes should be written by name, so every place agrees on which code means which direction.

Right now this activity tags keyup_tv, keydown_tv, keyleft_tv and keyright_tv with the integers 38, 40, 37 and 39. These are probably read back later as key codes when the user picks a direction. Nothing in the code says 38 means up; the reader has to know browser key codes. SetKeyboardActivity, SetKeyboardMouseActivity, RockerOverlay and DoubleKeyOverlay use the same raw numbers, and some of them carry comments just to explain the mapping. I will use the project's own KeyEvent class in the webview package, which has KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. I am not using android.view.KeyEvent, because its DPAD values differ from the web codes these tags feed into. The import has to point at the webview class.

The four tags stay in the same order in keyboardParameterTextView. Only the spelling of each value changes, and the other screens and overlays get the same treatment. I still need to check that the webview KeyEvent constants really equal 38, 40, 37 and 39, because saved key mappings and the JS side depend on those exact values. A test should pin each direction label's tag to the expected browser code, so that a swapped constant shows up at once.